The document scan screens (OCR onboarding and the manual fallback camera) should open the scan review screen through the screen navigator's current way of putting a new screen on top. The review screen must still open for both successful and failed scans, with the same card type and filename.

Right now `OnboardingOCRFragment` calls `navigator.navigateTo` with a `DocumentScanReviewScreen` and `false` in two places. On the success path this happens after a synchronous `imageSaver.save`, before the bitmap is released. On the failure path it happens after `saveAsync` completes on the main thread, guarded by a non-null `titleView`. `DocumentManualScanFragment` makes the same call, guarded by `progressView`. I want all three to go through `pushScreen`, which probably expresses "add this screen on top of the stack". I'm not adding a separate wrapper, because the call sites are already uniform and a one-for-one swap keeps the arguments and the boolean unchanged.

The guards, the save ordering, the filename passing and the bitmap release all stay as they are. Other callers of `navigateTo` elsewhere in the project still need a look. The manual fragment's imports also need to point at the real fotoapparat packages. A test should check that each scan outcome pushes a review screen with the matching `DocumentScanReviewFlow` and filename. It should also check that nothing is pushed once the view is unbound.